Many views in the app set their visibility with raw numbers such as 0, 4 and 8. This is hard to read and easy to get wrong, so comments have to explain what each number means. Visibility calls should use the named View constants instead, with no change in behaviour.

In BannerBindWhatsappAction, the reveal step calls setVisibility(0) on expandedContainer and setVisibility(8) on scoreRow, statusText and bottomDivider. Only the expanded layout is left showing. The numbers work because they equal View.VISIBLE and View.GONE, but a reader has to know that mapping, or rely on the comment above the block. I will switch these four calls to the named constants, which means importing android.view.View here. The footer line still uses the ternary with 8 and 0. I am leaving it alone in this pass, as BannerBindAction does with its score container. That line is probably worth a follow-up.

The same cleanup runs across other classes in the package and elsewhere: BannerBindAction, BannerLoadedAction, SetupScreen, KeyboardToast, StorageAdapter and others. Each gets the import where it is missing. StorageAdapter's 4 becomes View.INVISIBLE. KeyboardToast's getVisibility() != 0 comparison becomes View.VISIBLE as well. Since the constants have the same values, a test only needs to confirm that the banner reveal still leaves just expandedContainer visible.